In showAnnualDayCounter, the local variable holding the result of CalUtil.getAnnualDayRange is called `date`, even though the comment above it says the value is a range and not a full date. The name misleads readers, who may treat it as a real date. Give it a name that matches what it holds.

showAnnualDayCounter computes CalUtil.getAnnualDayRange from the item's month and annual day of month and stores it in a local int named `date`. That int is then put into the extras bundle under "Value". The comment directly above already warns that this is a range, not a full date, and that cancelOnOk compares it with a range. So the variable name says one thing while the comment says the opposite. Renaming the local to `range` fixes that, and the comment can then simply explain what the name already says.

I am only renaming a local, so behaviour stays the same. The bundle key stays "Value" and the stored int is unchanged, which means whatever reads "Value" downstream, probably cancelOnOk, needs no change. I could rename the bundle key as well, but that touches consumers elsewhere and is a bigger change than clarity alone justifies. No test is needed beyond the code still compiling and the existing behaviour holding.